The settings click handler is hard to read and maintain. It calls helpers with unclear short names for trimming the URL input, fetching a fragment's context and loading the eye icons, and it keeps the playback speed in a holder whose type and field names say nothing. The other player and activity code is moving to the standard AndroidX, Kotlin and ExoPlayer names, and this listener should match. Saving the name/URL, toggling password visibility and stepping the speed down should all work exactly as they do today, but under names a reader can recognise.

Right now `SettingsClickListener` picks its behaviour from a case number. Case 0 reads `nameInput`, passes it through `sd.p_2.J(...)` and then checks whether it is empty or a valid URL. The password-toggle case gets a context from `fragment.B()` and loads `ic_eye_hide` or `ic_eye` through `a0.a_2.c_2.b`. Case 5 casts its target to `ld.q_2`, reads and writes the field `a`, and steps it down by 0.1 only while it is above 0.2. It then formats the value with "#.##" and a " X" suffix. None of those names tells a reader what is going on. The surrounding classes now use `ExoPlayer`, `getOnBackPressedDispatcher()`, `getString` and similar names, so this file is out of step.

I plan to use the names these calls probably match. For the input I'll use Kotlin's `StringsKt.trim(...).toString()` rather than Java's `String.trim()`. The two drop slightly different sets of whitespace, and the current helper looks like the Kotlin one, though I still need to confirm that. For the context I'll use `fragment.getContext()`, for the icons `ContextCompat.getDrawable`, and for the speed holder `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. Code that creates the speed holder and hands it to this listener has to pass that same type, so I need to check that call site.

Most of the behaviour should stay put. `getContext()` can return null, and the existing null check still guards the icon change in both branches, while the transformation method changes either way. The speed clamp stays as a strict `current > 0.2f`. Because of float drift, repeated clicks stop near 0.2 instead of exactly on it. The "#.##" formatting still hides values like 0.90000004.

Tests should cover these cases:
- An input of only spaces still triggers the required error and saves nothing.
- Input with surrounding whitespace is trimmed before the URL check.
- Stepping from 1.0 shows "0.9 X", and repeated clicks stop once the value is no longer above the clamp.
- Toggling the password swaps the icon and transformation method, and doesn't crash when the fragment has no context.